On the invite-link page, tapping the share button does nothing visible. It only re-checks whether the link has expired, so a user with a valid link cannot pick how to send it (WeChat, QQ, DingTalk, SMS, e-mail, or copying the link). Tapping share on a still-valid link should open the list of ways to send it. An expired link should not offer sharing. The fragment also needs to build against the current task, dialog, confirm-listener and network-callback APIs, so the page works end to end and can be covered by tests.

Today the share button's click handler calls refreshExpireState() and nothing else. That method updates the expiry display and leaves endTimeView showing the "expired" string when the link has run out. Nothing ever opens a chooser afterwards, so the button is a dead end for a valid link. The fix I want is to refresh first, then open the share chooser only when endTimeView does not read getString(R.string.expired). Comparing the displayed text is not elegant. It does reuse the state refreshExpireState() has just written, though, so I avoid a second clock comparison that could disagree with what the user sees. The catch is that this only works if refreshExpireState() sets the text synchronously. I need to check that before relying on it.

The rest of the file is out of step with the framework classes it extends and calls, and I need to bring it in line. The two task classes derived from BaseProcessable override runTask and onTaskResult. They should override the lifecycle names the base class declares, which I expect are doInBackground and onPostExecute. I'll confirm that against BaseProcessable, and the @Override annotations already on them make a mismatch fail to compile instead of never being called. The delete-confirm listener implements onConfirmClick where the interface method is probably onConfirmClicked. That dialog is opened with show(...), which should become showDialog(...). The expired-link dialog chain uses title, positiveText, negativeText, clickListener and content, and the text tips use withText. The builder elsewhere is already used as setContent and setNegativeText, so the setter-style names are the ones to use: setTitle, setPositiveText, setNegativeText, setOnClickListener, setContent and setText.

One rename needs care. The anonymous ExceptionHandleCallBack in DeleteInviteLinkTask currently implements onNetworkError and falls back to handleNetworkException(e). Once the callback method is named handleException, an unqualified handleException(e) inside it resolves to the callback's own method and recurses forever. The fallback therefore has to be qualified as UserInviteSendFragment.this.handleException(e) to reach the page's handler. The comment beside it should say "the page's handler" instead of naming the old method. The behaviour stays as it was: a JSON-parse failure counts as a successful delete and calls onLinkDeleted(), any other error goes to the page, and the callback returns true.

The comments about activity liveness and null results in the create and delete result handlers still describe what the code does. I only rename those methods and leave their bodies alone. The expiry-time handling in the create task also stays as it is.

Edge cases for the share path: a link that has just expired should show no chooser, and possibly whatever refreshExpireState() shows for expiry. A valid link should open exactly one chooser. Back-to-back taps are worth a look so stacked choosers don't appear. Choosing an item dismisses the chooser before handing its label to the listener.

Tests should pin down the following. Tapping share on a freshly created day-long link opens the chooser with the six ways to send. Tapping share on an expired link opens no chooser. Confirming delete runs the delete task and clears the link. A JSON-parse failure on delete is still treated as deleted. A different network error reaches the fragment's handler and does not recurse. The expired dialog's positive button opens the validity menu.